The click listener for the network switch settings screen copies its activity reference into a differently named local at the top of every switch branch (a0, a1, a2, a3) and then uses that copy for the rest of the branch. The extra names add noise and make the branches harder to read and compare with the sibling listeners on the same screen. I want every branch to use the listener's activity reference directly, with identical behaviour: the same dialogs, listeners, labels, enable conditions and stored pickerDialog for version, VLAN list, spanning tree protocol and mode.

Today SettingClickListener's onClick switches on this.action. Each branch begins by copying this.activity into its own local of type NetworkSwitchSettingActivity and works only through that local. Case 0 builds the V2/V3 version picker with a DashboardActionHandler and stores it in pickerDialog before showing it with the current versionText. Case 1 opens a VlanSelectDialog, enabled only when canEdit is true and igmpSwitch is checked. Case 2 opens the RSTP/MSTP picker through SpanningPickListener. The default branch opens the Auto/OUI chooser through CallbackDispatcher, with the localized labels in choices and the fixed values in keys, matched by position.

The locals exist only to alias the field. Because onClick runs to completion on one thread and no branch assigns to activity, reading the field each time probably yields the same object as the snapshot did. I still want to confirm that activity is set once, presumably in the constructor, and never reassigned. ActionClickListener and ClickOrRefreshRunnable on the same screen carry the same aliasing pattern, and I plan to clean them up the same way so the three classes read alike. In ActionClickListener one alias was declared as a plain Activity only to call finish(), so once it goes, its android.app.Activity import is probably unused as well.

I considered keeping one shared local above the switch instead of dropping the aliases altogether. That would still leave an extra name for a field that is already short and clear, so I prefer to use activity directly. I am leaving the unused def0, def2 and def3 reads of NetworkSwitchSettingActivity.defaultIndex in place, along with the comments about pickerDialog, convertDisplayToRawData and the keys array. This change is only about the aliases, and removing a static read is a separate decision.

For null handling, cases 0 and 2 keep Objects.requireNonNull, now applied to the field, so a null activity still fails at the same point. Case 1 and the default branch never had that check and dereference the activity straight away. Those two still fail on a null activity, exactly as before. The order of calls stays the same in every branch. In particular, pickerDialog is assigned before show is called, and the pick listeners rely on that field to close the dialog.

A test should pin down that behaviour is unchanged for each action value. After a click, activity.pickerDialog should hold the new MonthPickerDialog, and it should be shown with the text currently in versionText, protocolText or modeText. The VLAN dialog's enabled flag should follow canEdit together with igmpSwitch.isChecked(). The mode chooser should still pair the localized Auto label with the fixed "Auto" key.